The model type for an inbox update is named `Activity2`. The name does not say what it holds, and it reads like a leftover duplicate. It should have a name that clearly means an item in the inbox updates list, used consistently everywhere it appears. JSON handling must not change.

Today `SyncResponse.getUpdates()` returns a `List<Activity2>`, and `InboxDataWrapper` loops over it, turning each entry into an `InboxUpdateData` via `InboxUpdateData.create`. The type is parsed by `InboxUpdate.TypeAdapter` through `Activity2.newBuilder()`. The class itself is fine. Only its name is the problem, so I am renaming it to `InboxUpdateItem` and moving the file to match. I am not wrapping it or adding an alias. Two names for one type would just spread the confusion further.

The rename has to go everywhere together: the `SyncResponse` getter and builder, `AutoValue_InboxWrapper`, `InboxWrapperValue` and its `TypeToken` lookup, `InboxUpdate`'s adapter and comments, `InboxUpdateData.create`, and the import and loop here. The `@SerializedName` keys stay as they are, so the JSON shape is unchanged. The field name `listAlert2_adapter` remains unclear, but it is private and can stay. A test should round-trip a sync payload with updates and check that each field survives.